The wrapper type that every network callback receives is named drawTickMarks, and its accessor for the parsed payload is named GiftWishUploadImageAdapter. Neither name says what it does, so anyone reading a follow-list, profile-update, user-search or room-password handler has to go look up what the wrapper holds. We want the type and its payload getter to have descriptive names at every use site. Nothing about how responses are handled should change.

In UserSettingView, followingCallback is declared as a setImageResource over drawTickMarks<UserFollowingOrFanListModel>. Its onSuccess takes an AppCompatRatingBar and casts it to that wrapper type. handleFollowings then returns early when the wrapper is null or when GiftWishUploadImageAdapter() returns null. After that it reads the model and only uses it when dm_error is 0. The wrapper just carries a parsed JSON model, so I'm renaming the type to JsonModelResponse and the getter to getModel. The new names say what the wrapper holds. I'm not adding a helper or an adapter layer, because a plain rename leaves no old alias behind that could drift. Inside the generics I change only the type argument. The odd onSuccess(AppCompatRatingBar) signature and the cast stay as they are. Whether that signature is right is unclear, and changing it is outside this task.

A rename like this has to reach every reference at the same time, or the build breaks. I know of these users: the class's own declaration, FriendsView, SearchKeywordNotifier, UserLoaderImpl, the callbacks inside UserInfoCtrl (ChangeUserInfoCallback, RefreshUserInfoCallback and the getFollowings signature), and RoomLockCheckTest. Other call sites probably exist and still need a search. Behaviour must stay identical: the null checks, the dm_error filter, and the order of dialog release in ChangeUserInfoCallback all stay. RoomLockCheckTest already checks that getRoomPsw delivers the model through the renamed getter. Apart from that, the whole project compiling is the main thing to confirm.